Many screen tests repeat the same steps to make a gateway endpoint fail: swap in a throwing handler, run the checks, then restore the old handler in a finally block. This copy-paste is noisy and easy to get wrong. I want one shared way to do it, so every error-path test stays short and always restores the route.

Today each error-path test, such as the one for TchStudentLeavesActivity, calls server.route with a lambda that throws IllegalStateException("down"). It keeps the returned SchoolServer.Handler, runs the body in a try, and routes the old handler back in finally. That same block appears in the circular, attendance, remarks, homework, downloads, announcements and apply-leave tests, with only the path and the body changing. It also forces most of these files to import SchoolServer just for that local variable.

I'll add a static helper, whileFailing(path, Runnable), to ServerTestSupport. It installs the throwing handler, runs the body, and restores the previous handler in finally. The restore therefore still happens when an assertion inside the body fails. The StudentInfoTestSupport tests probably inherit the helper through that base class, but I still need to check. A plain Runnable is enough because none of the bodies return values. Locals captured by the lambda, such as dashboard in the remarks test, are effectively final. Every test file except the remarks test then drops its SchoolServer import, and the existing assertions keep pinning the toast and the closed dialog.